The banner ad loader and the other SCAR adapter classes use types from the common adapter package that have opaque names like d_2 and g_2. Anyone reading or maintaining the adapter cannot tell what these types are. Give them names that say what they do, so the code is readable again.

Today BannerAdLoader takes a d_2 as its error handler and a g_2 as its banner listener. It stores both as final fields and hands them on from the constructor. The field names give a hint of what these are, but the types do not. The same problem runs through ScarAdapter, which extends k_2, implements f_2, calls l_2.a to run work, and reaches into inherited fields a, b and d. It also affects InterstitialAdLoader, RewardedAdLoader and the SignalsCollector signatures, which take an a_2.

I'm renaming these types in the common package to AdsErrorHandler, ScarBannerAdListener and the other descriptive names, and updating every user together. Adding aliases or wrappers would leave two names for one thing. A plain rename changes no behaviour. BannerAdLoader's constructor keeps the same parameter order and only the type names change. The inherited fields in ScarAdapter also need matching names, such as errorHandler, loadedAdLoaders and signalsCollector. The files I don't touch here still need a check for leftover old names. No new test logic is needed. A successful compile plus the existing load tests for banner, interstitial and rewarded should show that nothing moved.